When the device loses its connection and later gets it back, the main screen only re-fetches the server time. Pages in the game tab that failed or stalled while offline stay broken until the user reloads them by hand. They should reload on their own once the network returns.

Today NetworkChangeReceiver watches connectivity while the main screen lives. On a change it logs whether the device is connected, and when it is, it calls ToolUtil.getNetTime(). Nothing else hears about the network coming back, so the game tab's web pages stay on whatever error or half-loaded page they reached while offline. The project already uses EventBus to notify screens, as with MoneySwitchEvent. I will post a NetworkStatusEvent from the same connected branch, right after the time fetch. That keeps the receiver free of any knowledge of the game tab and lets any subscriber react. I will also update the class comment.

The subscriber side, where the game tab's pages reload their home page on this event, lives elsewhere and needs its own handling. The event fires on every broadcast that reports connected, so it may arrive more than once. It probably also fires at registration when already online, and reloading should tolerate that. The test should take a game page off its home URL, drop the network, restore it, and check that the page is back on its home page.